When a widget service refreshes several places at once, or gets several responses close together, only the last place is finished. Earlier places keep their old weather, and their widgets can keep showing the refresh spinner. A response can also come back under another place's key. When more than one widget shows the same address, only the first one is cleared from the refreshing state. Every place that is refreshed together should get its new or cached weather stored and redrawn, and every widget for that place should stop spinning. This applies to both WidgetService and WidgetTransService.

Right now each service keeps one addressTask, one locationTask and one weatherTask. Before it starts a new one, it cancels the one still running, on purpose, so that "only the newest" goes ahead. A cancelled AsyncTask never reaches onPostExecute, so every earlier address, location response or cached-weather fallback is simply dropped. On top of that, the address loop reuses the single weatherRequester made in onCreate and calls setExtraInfo on it for each address in turn. The key sent back with a response is probably whatever was set last, so responses can land under the wrong cityKey. In WidgetState, clearRefreshingWidget returns after the first matching widget, so other widgets with the same addressId stay marked as refreshing.

I'll stop cancelling in all three places and let each task run to the end. I'll also build a fresh WeatherFetcher for each address, so each request carries its own key. Tracking tasks per key in a map would also avoid the cancelling, but the cancelling does not seem to buy anything here. The tasks are short, and I expect them to run one after another on the default serial AsyncTask executor. The updateWidgets call right after locationTask.execute depends on that ordering: the widget loads should queue behind the task and so see the data it stores. I still need to check that those loads really go through the same executor. If one place is requested twice, it just does the work twice, which is harmless. In clearRefreshingWidget I'll drop the early return. Putting a new value for an existing key does not change the map's structure, so the loop can keep going. WidgetTransService needs the same edits.

A test should use one instance of each service and cache stale weather for two places. It should run refreshes and responses for both together, then check that both places get their cache updated and that no widget is left with the spinner showing.